The QR reader screen uses a bare request code of 10 when it launches the scanner, and again when it checks the result. The two values can drift apart or clash with other request codes in the app. The scan request code should be defined once and shared.

Right now the scan button builds an intent for "cl.fusiona.toyota.SCAN" with QR_CODE_MODE and calls startActivityForResult with the literal 10. onActivityResult then handles the result only when requestCode equals 10 and ignores any other result. The comment there already says the two numbers must match, which is the weak point. Nothing enforces it, and other activities may pick request codes on their own without knowing 10 is taken. I'll add a named constant, REQUEST_BARCODE, to the shared Common class and use it at both the launch site and the result check.

A private constant in this activity would also keep the two sites in step. Putting it in Common lets other screens that launch the scanner probably reuse the same code, so the values stay unique across the app. Common needs the new field, and its value should stay 10 so behavior does not change. The comment in onActivityResult still says "Request code 10" and should be reworded to refer to the shared constant. A test should check that a RESULT_OK result with the shared code is still handled as a scan, and that a result with any other request code is still ignored.